The car-service explanation dialog's Confirm button still opens the old add-car screen. Other entry points to car adding and editing have moved to the new edit screen. It should open that screen too, so users reach one consistent screen from every entry point.

Right now, tapping confirm in MineCarSeviceExplainDiaglog dismisses the dialog and then starts AddCarActivity. The other car entry points are moving to EditCarActivity. That covers MineCarActivity's add_car button and its onEdit callback, and WashCarOrderActivity1's tv_add_car handler. This dialog would be the odd one out, and it would probably still depend on AddCarActivity if that class goes away or is renamed. So I switch the import and the Intent target to EditCarActivity. I also update the class comment, which names the activity the dialog opens.

I keep the existing order of calls, dismiss first and then startActivity, so the dialog doesn't stay behind the new screen. No extras are passed, just as in the other add paths, so EditCarActivity should handle a missing TAG_BUNDLE as "add new". That needs a check. A test should confirm that tapping confirm closes the dialog and launches EditCarActivity without a bundle.